Saving or loading a bitmap to or from a file can leak the file stream. If the channel write or read throws, the explicit close() call is skipped and the descriptor stays open. Streams should always be closed, whether the I/O succeeds or fails.

In BitmapData, the save path opens a FileOutputStream, flips the buffer, writes it through the channel, and then calls close(). The load path works the same way with a FileInputStream, reading into the buffer before copying the pixels back. In both, close() sits inside the try after the I/O call. An IOException from write or read therefore jumps straight to the catch, which swallows it, and the stream is never closed. I could add close() to the existing finally block. That would mean declaring the stream outside the try, null-checking it, and wrapping close() in its own try/catch.

try-with-resources does all of that with less code, and the Utils text helpers are getting the same treatment, so the codebase stays consistent. The existing catch and finally stay as they are. Whatever the finally does with the pooled buffer now runs after the stream has closed. The exceptions are still swallowed. In the load path, the flip and copyPixelsFromBuffer now run while the stream is still open, which is harmless. A test should use a failing path and check that no file handle stays open.